When a sync sends offline payments and the server rejects one (for example an unreasonably large amount), the rejected payment vanishes from the phone. Payments the server refuses should stay on the device, still unsynced, so they are not silently lost and can be fixed or retried.

Right now `deletePayments()` in PaymentDAO wipes every row of tbl_sale_payment, synced or not. The sync code in Utils counts each returned record as synced or unsynced by its `status` flag, but it never marks anything locally. So after a sync, when the payments table is cleared, a payment the server refused goes with the rest. Only deleting rows with is_sync = 1 keeps the refused ones. For that to work, each accepted payment must first be flagged, so on a true status I call `updateSyncPaymentStatus` with the returned offlinePaymentPKID and the company id. I prefer this over skipping the delete entirely, because that would leave accepted payments behind and they could be sent again.

The test adds a 99999 payment to order 3 and confirms the alert dialog. Once the activity finishes, the server list for order 1 should still hold exactly one payment. `getAllUnSyncPayments` should still return the 99999 amount, which shows the refused row survived the sync.